Across the app, every read of a NewsGroup's first group_data entry is cast to GroupData by hand, along with other casts such as the image URL in the download adapter. The casts are noise and hide type mistakes. Callers should get typed values directly, without casting.

Right now MyLoadShiFragment, when it collects items to delete, walks adapter.getDeleteItems() and, for each id, scans adapter.getList(). For each NewsGroup it casts getGroup_data().get(0) to GroupData before comparing getId() to the id. The cast is only there because getGroup_data() probably returns a raw or loosely typed list. Once NewsGroup's accessor returns a list typed as GroupData, which I'll have to confirm in the entry class, the cast and the GroupData import in this fragment become redundant. I'll drop both rather than keep a defensive cast, which adds nothing.

The same pattern shows up in HelpBtnClickListener, BaseTypeTopicTitleViewHolder, MyLoadTingAdapter (including the String cast on getImage().get(0)) and MActivity. Those all need the same cleanup so the build stays consistent. Behaviour doesn't change: an empty list still throws on get(0), and the id comparison is the same. A compile check plus the existing delete-selection flow is enough to verify it.